The logout confirmation dialog in MenuActionHandler is built with one-letter builder calls (k, f, g, i). From these it is not clear which string is the title, which is the message, or which button logs the user out. The builder should read in standard AlertDialog terms so the confirm/cancel behaviour can be reviewed and trusted.

Right now the dialog is put together with calls named k, f, g and i on AlertDialog.Builder. Apart from the string resources, the only thing tying them to meaning is the comment above: viewModel.logout() runs in the listener passed with the confirmation label, and the cancel label gets null. The string resources suggest that k is the title, f the message, g the cancel button and i the confirm button. Why the calls have these names is unclear. They tell a reader nothing and could easily be mixed up in a later edit.

I'm replacing them with setTitle, setMessage, setNegativeButton and setPositiveButton, keeping the same resources and listeners. Cancel stays negative with a null listener, and the CTA stays positive and calls logout. The DialogUtils.set wrapper and the CustomAlertDialogStyle theme stay the same. Other one-letter builder calls elsewhere in the project probably need a look too. A test should check that only the positive button triggers logout and that cancelling or dismissing does not.